When a manager row is selected, the NTP manager screen reads the manager's name, IP and port from fixed table column positions. The name uses a bare number, and the IP and port use names that don't clearly mean table columns. These reads should use clearly named column positions, so a later change to the table layout cannot quietly pick up the wrong cell.

Right now the code reads the manager name from the selected row with a literal column number, 3. The IP and port come from MGR_IP_INDEX and MGR_PORT_INDEX. The same method also uses row_num to index the m_filter and m_type arrays, so the word "index" is doing two jobs here: array slots and table columns. A reader can't tell which kind of value each constant holds. The literal 3 is worse, because nothing ties it to the table's layout. I want all three reads to use constants named for what they are, table column positions. I'll define one for the name and rename the IP and port ones.

The values must not change. The name column stays at 3, and the IP and port constants keep whatever numbers they hold today. Any other use of the old IP and port names in this file has to switch over too, so I need to search the whole file, not just this method. This method still relies on isMgrRowSelected having passed, and I'm not changing that. A test should select a manager row and check that the name, IP and port read back match that row's name, IP and port cells.